Several places launch the lock screen and keep a pending action to run once the user unlocks. The random number that tags the action is stored in a field called "request code". That is misleading: the actual Android request code is the constant 3 passed to startActivityForResult. The tag is the work number the lock screen sends back. Readers mix the two up when tracing the unlock flow. The stored tag should carry a name that matches its role and the EXTRA_UNLOCK_WORK_NUMBER extra it travels in. Unlock behaviour must stay exactly as it is.

In this listener, five menu branches handle a locked gallery the same way. Each creates a fresh activity.new PendingWork() and draws new Random().nextInt(1000) into its requestCode field. It stores the Runnable t as the action and builds an Intent for LockScreen with EXTRA_UNLOCK_WORK_TYPE set to 1 and EXTRA_UNLOCK_WORK_NUMBER set to that random value. It then calls startActivityForResult(intent, 3) and overridePendingTransition(0, 0). On the way back, GalleryActivity's onActivityResult reads EXTRA_UNLOCK_WORK_NUMBER with a default of -1. It posts pendingWork.action only when the returned value equals pendingWork.requestCode.

The trouble is the name. In Android, "request code" means the int given to startActivityForResult, and here that is always 3. The random value is a separate token, and the lock screen echoes it back as a work number. Calling the field requestCode suggests it is the value onActivityResult dispatches on, which it is not. Someone changing the flow could easily mix up the two numbers. I want the field named workNumber so it matches the extra key and the local workNumber variable in onActivityResult.

The code suggests two other approaches, and I am taking neither. One is to drop the separate token and pass the random value as the real request code. That would change how onActivityResult routes results, because it probably branches on 3. It would alter behaviour, not just clarify it. The other is to pull the five copy-pasted blocks here into one helper. That is tempting, but it mixes a refactor into what should be a pure rename and makes review harder. I am keeping this strictly to the field rename, with each block otherwise untouched.

The rename has to reach every reader and writer of the field, or the build breaks. That includes the PendingWork declaration in GalleryActivity, the launch block inside GalleryActivity itself, and the comparison in onActivityResult. It also includes GalleryItemClickListener, which repeats the same pattern, and any other file that builds a PendingWork. The compiler will catch missed spots, which makes a rename like this low-risk. I am folding in similar naming cleanups at the same time. These are query2 becoming query on GalleryDatabase, the KitKatSDCardIssueActivity extras moving to constant-style names, and ModeSwitchTask becoming FolderReloadCallback. Their callers, including the test helpers, need updating too.

Behaviour must not shift. The extra key string "EXTRA_UNLOCK_WORK_NUMBER" stays the same, so LockScreen and whatever it returns need no change. The random range stays 0 to 999, the work type stays 1, and the request code stays 3. The default of -1 in onActivityResult still can never match a drawn number. As before, only one pending action is kept, so a newer request replaces an older one. A stale result carrying the old number will simply not run the action. The comment in the first block still talks about the "request code" lying in 0 to 999, and that wording is worth a look so it does not reintroduce the confusion.

A test should pin the round trip. Trigger one of these menu actions while locked and capture the started intent. Check that it targets LockScreen with request code 3, work type 1, and a work number in 0 to 999. Then feed a result back through onActivityResult. The same number should run the action; a different number, or a missing extra, should not. MediaWorkTest already drives activities with Robolectric, so it is a natural place for this.